The assessment record list gets its paging and filters wrong. When a pull-up load fails, returns an error code or returns an empty page, the page counter still moves forward, so later loads skip pages. A refresh that comes back empty keeps showing the old rows instead of clearing them. Picking a new category leaves the previous category's models in the model dropdown. The model lookup also sends the list's current page number, so it can miss models. Paging should stay in step with what is actually shown, and the filters should reflect the current category and brand.

The list loads through getData, and the response handler takes an isAppend flag that separates a pull-up from a refresh. The page counter is probably bumped before the request goes out, and nothing ever steps it back. An HTTP failure only logs. A non-zero code only shows a toast. A JSONException only prints. An empty dataList shows "没有更多数据" and returns no matter which mode it is in. So every unsuccessful pull-up leaves page one ahead of the data on screen. The empty-page early return also means a refresh that legitimately comes back empty leaves the stale rows in place. A null dataList, by contrast, already passes an empty list on.

My fix is to decrement page on every unsuccessful path, but only when isAppend is set. A refresh targets page 1 and must not be pushed below it. In onFailure a local name seems to shadow the field, so I need AssessmentRecordActivity.this.page there. For an empty dataList, I step back and return only on a pull-up. On a refresh I let the empty list flow through so it replaces the rows, the same way a null dataList does, and I update the comment to match. I don't reset the counter elsewhere, because the other paths already behave correctly.

The -997 branch refreshes the cookie and calls getData(1, false), but it then falls through into parsing a response that probably has no usable data. That likely lands in the JSONException handler, which with my change would also decrement page. I'll set page to 1 explicitly and return right after the re-request.

On the filter side, selecting a category already resets the labels through setHero. mSpinerPopWindow3 still holds the old models and their listener, though. I'll refresh it with data_null and give it a no-op item listener, so a stale model can't be picked until a brand is chosen again. getThirdCategory passes the list page as pageNow with a pageSize of "1000". It should always ask for "1", because the model lookup has nothing to do with list paging.

Tests should check these points. Page is unchanged after a failed, erroring or empty pull-up. A refresh with an empty dataList clears the adapter. After -997, page is 1 and no parsing follows. Changing category empties the model popup. The model request always sends pageNow=1.